The XML serialization helper used by our model classes, such as Destination, Leg, GroupMember, DeviceState and Buddy, exposes its write and read operations under single-letter names like a, b, e, q, h and k. At a call site you cannot tell whether a line writes text, writes a nested object, reads a boolean or looks up a child element without opening the helper. That makes reviews and fixes in these classes slow and error-prone. Please give these operations names that describe what they do. The XML produced and parsed must stay exactly the same.

Destination writes its fields through DomHelper. The type field goes through DomHelper.b with a routing namespace string. deviceId, number, acceptable and selected go through DomHelper.a, and information goes through DomHelper.e. readFields reads them back with q for strings, h for the two flags and k to find the information child, which it passes to UserInformation.parse. Nothing here is broken. The trouble is that the letters say nothing, and the same helper is used the same way in Leg, GroupMember, DeviceState and Buddy. Buddy also uses i to get a node list and c to write a list of strings.

I want descriptive names: appendText, appendObject and appendList for writing, and readText, readBoolean, childElement and childElements for reading. For b I choose an overload of appendText that takes an extra namespace argument rather than a separate name. b and a do the same kind of work and differ only by that namespace, so one name with two signatures reads better and keeps the namespace visible where it is passed. The comment above type in Destination names the helper methods, so it has to be updated too, or it will point at names that no longer exist.

This has to be a pure rename. Element names, the namespace string, the "true"/"false" literals and every null check around the writes must stay as they are. The readers must keep their exact semantics. DeviceState wraps readBoolean in Boolean.TRUE.equals, which suggests the result can be null, and Destination passes it straight to setAcceptable and setSelected, so readBoolean must keep returning whatever h returned. The helper itself and every other caller across the project need the same rename, probably done together, so nothing is left calling the old letters. I leave the serializers' own method a alone, because it looks like an override from XmlSerializable and is a separate concern.

A round-trip test per class should pin this down. Serialize a fully populated Destination, check that type carries the routing namespace, parse the result and compare every field. Then repeat with the optional fields set to null, and confirm that they are omitted on write and come back null on read.